In the team member list, a member whose account is missing from the user info cache shows a stale name: the recycled row keeps whatever name it showed before. So the wrong person appears under a member's avatar. Rows without cached info should show the member's own account instead.

In the adapter's convert logic I take the account from the `TeamMember` and pass it to `civPhoto`. I only write `tv_name` when `UserInfoCache.getProvider().getUserInfo(account)` returns something. Rows get recycled, so when that lookup returns null, the TextView keeps the previous occupant's name. That is a classic view-recycling bug: every binding path has to set the field.

The fix is an else branch that sets `tv_name` to the account string. I could have cleared the text to empty instead, but the account is always available, identifies the member, and matches the fallback the comment now describes. The account could itself be null or empty. Then setText would probably just show nothing, which is still better than a stale name, but it is worth a look. The avatar click wiring stays as it is. A test should bind a cached member, then rebind the same holder with an uncached account, and check that the name equals that account.